The Weibo data-access class has leftover local variables that are built and then never used. These are a `tempurl` string and query-string `url` values in the forwarding, comment and share-article methods, all of which now send their data through name/value parameter lists. They cause unused-variable warnings and mislead readers into thinking requests go out as GET URLs. Clean them up without changing request behaviour.

In the request method near the top of WeiboDao, `tempurl` is set to `url + "?"` and never used afterwards. The request goes out through the `param` list of BasicNameValuePair entries ("platform", "mobile", "e"), using the client from `MySSLSocketFactory.getNewHttpClient()`. Likewise, `weibo_forwarding`, `weibo_comment` and `weibo_share_article` each build a local `url` by joining `main_weibo` with sname, action, sid, comment or picurl by hand. Each then fills a `param` list with those same values. These strings look like remains of an older GET approach and now only produce warnings. They also suggest, wrongly, that unencoded comment text is placed in a URL.

I am deleting the dead locals rather than reviving them, because the parameter lists already carry the same data. Using the hand-built URLs would bring back unencoded query strings. The locals have no side effects, so removing them changes nothing at runtime. I still need to check that nothing later in those methods reads `url` or `tempurl`, and the compiler will flag any such use. Related tidying elsewhere goes along with this: an unused `zhuanfastr` block, an unused `number` computation, and renaming a misleading `get` HttpPost to `post`. A quick regression check should confirm that the forward, comment and share requests still send the same parameters to `main_weibo`.